The generated DAO administrators for the online publication label type (and the sibling administrators built from the same template) have three defects. Excel exports name their temporary file from the current millisecond alone, so two exports in the same millisecond can overwrite each other. During import, the message saying an existing record "with IDUniversal" will be reused is decided by the incoming entity, not by the stored record that matched. And a search by composite id applies no filter at all. All three should behave correctly.

Right now exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the temporary directory path. Two concurrent exports in the same millisecond resolve to the same path and clobber each other's workbook. I'll add an underscore and UUID.randomUUID() after the timestamp. That keeps the leading underscore and the timestamp, which still help with sorting and cleanup, and removes the collision. I'd rather do this than add a counter or a lock, because the name is all that matters here and a UUID needs no shared state.

In the import path, the outer branch has already checked entidad.tieneIdUniversal(), and the inner branch checks the same thing again. So the inner check is always true, and the "Se va a utilizar ... con IDUniversal" message fires even when the match came through the unique fields and the stored row has no universal id. The intended question is whether the existing record has one. So the inner check should run on the result of buscarTipoEtiquetaDePublicacionOnlineDAOPorIDUniversalOCamposUnicos(entidad). That costs a second lookup after the exists check. I'll accept it rather than restructure the generated flow, but I'll keep in mind that the lookup should return a non-null result whenever exists returned true.

In applyFilter, the hasIdCompuesto branch is empty, so a search carrying a composite id quietly returns unfiltered results. I'll call criterio.compararPorIdCompuesto on the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao().

The same template produced the contact, identity document type, general commercial condition and vehicle administrators, so they get the identical three fixes. Tests should check that two quick exports produce distinct paths, that the informative message follows the stored record's universal id, and that searching by composite id returns only the matching entity.